When switching between overdue bills and early payment on the active payback screen, results can end up wrong. A reply for the mode the user just left can still land and fill the screen with the wrong bills. A fast reply can also be hidden straight away. The screen should only ever show results for the mode currently selected.

Right now setOverdueMode sets the toggle and starts loadOverdueBills or loadEarlyPayment first. Only then does it hide confirmLayout, billDetailsListView and rootScrollView. If the callback runs before those hide calls, its showBills visibility is undone and the panels stay blank. The comment above the block even describes this order. Neither onSuccess handler checks which mode is active when the reply arrives. So if the user flips toggleStatus while a request is in flight, the older reply still parses and renders its data over the new mode.

I'll do two things. First, I'll move the three setVisibility(GONE) calls ahead of the load calls and reword the comment so it says the panels are hidden before the request starts. Second, I'll make each success callback return early when toggleStatus no longer matches its mode. The overdue callback bails when the toggle is unchecked, and the early-payment callback bails when it is checked. Reading the toggle state is simpler than tracking request ids, and it is already the source of truth for the mode.

A test should switch modes while a reply is pending and check that the stale reply leaves the screen alone. It should also check that a reply arriving immediately still leaves the panels visible.